The estimate list's status popup menu is out of step with the current estimate row holder and its layout binding. It reaches the adapter directly, anchors to a `tvStatus` view, and finishes with an opaque `a.b()` call. The menu should anchor to the row's order status text. After any status choice, the estimate list should fully refresh, so the row shows the new state.

Today `EstimateStatusMenuListener` builds its `PopupMenu` from `holder.adapter.context` and anchors it to `holder.binding.tvStatus`. The estimate row binding used by `EstimateAdapter` refers to `orderStatusText`, so `tvStatus` probably no longer exists on `SaleOrderItemBinding`. The listener also reads `holder.adapter` as a field in three places. After the save attempt it calls `holder.adapter.a.b()`, a name whose purpose is unclear. The refresh has to be stated plainly: `notifyDataSetChanged()`, which matches what the sale order `StatusMenuClickListener` does through its own accessor.

I'll route every adapter access through `getAdapter()` on the holder rather than the raw field. I'll anchor to `orderStatusText` and keep the rest unchanged: the status list handling, the UTC timestamp and the `return false`. One edge case needs a look. The adapter sets `orderStatusText` to `GONE` when the estimate has no reference, and I'm not sure where a popup lands on a hidden anchor. A test should check two things: the adapter is notified after a choice even when the save throws, and the popup opens from the status text.